In the third-party login callbacks (success, error and cancel), the code releases the share SDK's platform resources before reporting the result. When no platform object is set, that release step fails. The success path then never forwards the login to the API, and the error and cancel paths never send the login-failure message. The login result should always reach the game, whether or not a platform object exists.

Each of the three callbacks, onSuccess, the error handler and onCancel, first calls MShareSDK.getInstance().getmPlatform().onDestroy(). It then calls ZTApiImpl.getInstance().thirdLoginApi or ZTSendMsg.getInstance().loginCancelOrError with code 38. All of this sits inside a try block that catches Throwable. If getmPlatform() returns null, the NullPointerException is caught and its stack trace printed, and the reporting call is skipped. The player's login result is silently lost. Why the platform can be null at this point is not clear to me, probably because it was never set or was already cleared. I still need to check where it gets assigned and reset.

The fix is to check getmPlatform() for null at each call site and call onDestroy only when it exists. I prefer this to moving the cleanup after the reporting call. That keeps the current order of cleanup first, then reporting, and it stops the catch block from hiding a normal case. Only onDestroy becomes conditional; the reporting calls stay as they are. A test should use a null platform and check that thirdLoginApi or loginCancelOrError(38, …) still runs in all three callbacks. It should also check that onDestroy is still called when a platform is present.